The fragments in this app each keep the inflated layout in a field with a numbered name: rootView3 in the magic ball fragment, rootView2 in the image detail screen, and rootView5, rootView6 and rootView7 in the tarot fragments. The numbers carry no meaning. They make readers wonder whether several root views exist or whether the fields are linked across classes, and they make the same pattern look different in every file. The field that holds each fragment's inflated layout should have one plain name used the same way in every fragment. Behaviour must not change.

In MagicFragment, onCreateView inflates R.layout.fragment_magic_result into the private field rootView3 and returns it. initViews2 then resolves each child through ViewUtils.findView(rootView3, ...): the shake guide, magic ball, more icon, play button, result image, bottom recycler view and its container, the text background, and the recycler cover. The suffix 3 says nothing about this view. It is just the third in a series of numbered fields, and sibling fragments use rootView2, rootView5, rootView6 and rootView7 for the same role.

I'm calling the field layoutView in every one of these fragments. It says what the field holds, the inflated layout, and one shared name makes the pattern uniform across classes. I'm not using plain rootView. A base class or framework member might already go by that name, and I would rather not risk shadowing it. BaseFragment would need a look before I could rule that out. A larger alternative is to drop the field and use the view passed to onViewCreated, or getView(). That would change when and how the views get resolved, which goes beyond a rename, so I'm leaving it for later.

The rename is mechanical, but it has to be complete inside each class. The declaration, the assignment and return in onCreateView, and every findView call must all switch together, or the class won't compile. In MagicFragment I also need to check the rest of the file for other uses of rootView3, such as in click handlers or animation code, and rename those too. The same applies to TarotFirstFragment, ImageDetailFragment, TarotResultFragment and TarotFourthFragment. TarotFourthFragment splits some findView calls across two lines, so a search limited to single lines could miss them.

No behaviour should change. The same layouts are inflated with the same parent and attach flag, and the same ids are looked up. A successful build is the main check. After that, a quick run through the magic ball screen, the image detail screen and the tarot flow should confirm each screen still binds its views and nothing comes back null.